Saving a regulate-in-price adjustment is not all-or-nothing. If a detail line is rejected, for example a price like "4,5" that is not a number, the header is already stored and stays behind without its lines. Editing an adjustment first removes the existing lines, so a failed re-insert loses them. Separately, adjustment numbers, search text or operator codes that contain an apostrophe break the queries for creating, listing, counting, reading and confirming adjustments. A failed save or edit should leave the data exactly as it was, and any value should work as an ordinary literal.

Right now `addOneRegulateInPrice` calls `addOnePriceh` and then `addOnePriced`. Each of those probably opens its own `DBManipulation1` in autocommit mode, so the header row is committed before the lines are attempted. `updOnePriced` issues a delete on `tbs_stockregulateinpriced` and then loops over the inserts on the same connection, but still in autocommit, so the delete is already final if an insert throws. Every lookup builds its SQL by concatenating values inside quotes: the header list, the detail list, the status update and its confirm queries, `getSplnumOrnot`, the record count and the single-header read. An apostrophe in any of those values ends the string literal early.

For atomicity, I want nested bean methods to share one transaction without rewriting their signatures to pass a connection around. So `DBManipulation1` gets `beginTrans`/`commit`. An instance created on the same thread and pool while a transaction is open reuses that connection. Its `disConnect` leaves the shared connection alone, and the owner's `disConnect` rolls back if commit was never reached. `addOneRegulateInPrice` then opens the owner, begins, calls both helpers, commits, and turns any exception into an `EJBException`. `updOnePriced` begins right after connecting and commits after the insert loop, so its existing catch and disconnect path discards the delete. This only works if the helpers actually throw on failure. The new test expects an `EJBException`, so they probably rethrow, but I need to check that none of them swallows the error and returns false, because then commit would still run. The finally block also has to cope with the owner never being created; the existing catch around `disConnect` handles that.

For the quoting problem I'll bind values as parameters through the `execSQL`/`execUpdate` overloads that take arguments, instead of escaping by hand. The list query is the tricky one. The placeholders have to be filled in the order they appear in the SQL. The status comes first, and only when `state` is not "3", since that branch builds a different statement. Next come the two `like` patterns for `helpmark` with `%` added around the value, then `usrid` when permissions restrict to the operator, then the two dates. So I have to move the permission block after the helpmark block to keep the order right. `strwhere` is a caller-supplied fragment and stays concatenated. In the count method the operator parameter is reused on every pass of the per-status loop. The `i` in that loop is an integer and can stay inline.

Dates need care once they are bound. An empty bound used to produce `between '' and ''`. I'll treat a null or blank `bdate`/`edate` as 1900-01-01 and 3000-01-01 so an open range matches everything. In the two header-save paths, a null `c_splnum` is currently set back to null and then passed to `Utils.specialReal`. Using an empty string there is consistent with the later `getSplnumOrnot` check, which treats null and "" alike.

`StockOrderBean` gets the same treatment in its own queries, which is why the connection class change has to work for any caller, not just this bean.

The tests should use adjustment numbers with an apostrophe in create, read and confirm. A search text with an apostrophe should return no rows instead of an error. A line priced "4,5" should raise `EJBException` with no header row left behind. An edit whose new line fails should still return the original IG1 line.